Fetching the user time in the record tips screen opens and connects HTTP URLs directly inside the view model's coroutine. That coroutine probably runs on the main thread, so the blocking network calls can freeze the UI or be rejected by Android's main-thread network policy. The network time should be fetched off the main thread. The observed time value should still be updated the same way, including the fallback to the second server.

Right now getUserTime uses launch from BaseViewModel. Inside it, it opens a URLConnection to a first host and calls connect(). It reads the connection's date, which comes from the response Date header or is 0 when the header is missing, and assigns that to time.value. If anything throws, it prints the stack trace, tries a second host the same way, and assigns that date. All of this runs on whatever dispatcher launch uses, which is probably Main. The connect calls block, and that is the problem. Switching launch itself to another dispatcher would also move the time.value assignment off main, and setValue on a LiveData must run on the main thread. So I'll keep launch as it is and wrap only the network work in withContext(Dispatchers.IO).

Each try and catch branch will return the date as its last expression. The withContext block then gives back a Long, and time.value is set once after the block resumes on the caller's context. The fallback behaves as before. If the second connection also throws, the exception leaves withContext and goes to launch's error handling, as it did before; it's worth confirming how BaseViewModel handles that. A test should check that a date is produced, that time is updated on main, and that the second host is used when the first one fails.